When a sighting has no note, the species row's caption shows the category label followed by " · null" instead of just the label. The caption should show only the label when the note is blank, and "label · note" when there is one.

Right now SpeciesRowContent builds the caption by putting the behavior label and the note into a list, with a blank note replaced by null. That list goes to joinToString with " · ". joinToString writes a null element as the text "null", so a sighting without a note shows "przy karmniku · null". The null swap only looks like it drops the blank note. I'll filter the array with filterNotNull before joining, so an empty note really is left out and the separator only appears when both parts are present. Trimming a trailing separator after joining would also work, but it is clumsier than not putting the null in at all.

In SightingsTest, after saving Kowalik without a note, I'll assert that the screen has "przy karmniku" on its own line and no "null". Then I'll add the note "dwie pary" and check that the caption reads "przy karmniku · dwie pary", which covers both cases.